Across the UI model and part classes, many expressions wrap a single variable or method call in redundant parentheses before calling a method on it. Examples are `(pd).isShow()`, `(data.getValue()).accProperty()` and `(o2.getValue()).getCanIn()`. The parentheses do nothing, but they make the lambdas in filters, comparators and cell value factories harder to read and hint at a cast that is not there. The goal is to drop them throughout, including in PledgeAcctDistModel. Behaviour must stay exactly the same.

In PledgeAcctDistModel the comparator compares `getCanIn()` values through `(o2.getValue())`. The exchange counts filter on `(pd).getSecAcc()...equals("XSHG")` and `"XSHE"`. The show and search logic filters with `(pd).isShow()`. Each parenthesised piece is a plain variable or a single call, so it has no effect on precedence. In Java a method call already binds tighter than anything around it, so `(x).m()` and `x.m()` mean the same thing. I think these are leftovers of casts that were removed, kept in place because the parentheses still compile.

I'm removing only the parentheses. I'm not rewriting things like `filtered(pd -> pd.isShow())` into method references or merging the repeated `getOrList().filtered(...)` calls. That would be a different kind of change and would make the review mix style with logic. The comparator keeps its equality check and its `> ? 1 : -1` return. The XSHG/XSHE counts and `setSingle(sh < 2)` stay the same. The search filter on `getInverstorSecId().contains(search)` also stays the same.

The one edge case is whether any of these parentheses were really grouping something, such as a ternary, a cast, or an arithmetic operand. In the spots I'm touching each one wraps a single primary expression, so none of them are. The same clean-up goes into the other model, part and dialog classes (ConditionTradeModel, ConditionTradePart, CcsAcctDetailPart, DealHisSumQueryPart and others). In ConditionTradePart the parentheses are spread over several lines, so I need to be careful that the condition and the argument lists stay intact. The code must compile the same way and existing tests should pass unchanged. A test could pin the comparator's ordering and the single-account detection, but no new behaviour needs covering.